The forecast screen's binding class does not work with the data binding library the app builds against. It extends, implements and calls types and methods with short, unclear names (android.a.n, android.a.i, a(), c(), j(), f() and similar) that do not resolve to the library's binding base class, observable field, click callback or text adapter. It also reads presenter.title, presenter.subtitle and activity.visible, which the presenter and activity probably expose under other names. The forecast title, subtitle, visibility and reload click should bind correctly again, so the screen compiles and updates.

Right now ActivityForecastBinding is written against names I can't match to the data binding library. It extends android.a.n, implements android.a.b.a.a_2.a_3, takes an android.a.d_2 component, types its observables as android.a.i, and relies on overridden or inherited methods called a, c, d, f and j. The comments already say what each one is meant to be: j() is the call that resets the dirty flags to 0x20, c() is the binding pass, a(int, Object, int) routes field changes, and f() requests a rebind. The sibling WeatherFragmentBinding already calls invalidateAll() by name, which suggests the library's real API is what this project expects.

The fix is to point every reference at the library's real members. The base class becomes ViewDataBinding with IncludedLayouts, and the component becomes DataBindingComponent. The click callback becomes the generated OnClickListener with its Listener interface and _internalCallbackOnClick. The observables become ObservableField. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, onFieldChange, executeBindings, hasPendingBindings and updateRegistration. The boolean unbox becomes DynamicUtil.safeUnbox and the text writes go through TextViewBindingAdapter.setText. I could add small adapter shims that map the short names onto the library, but that adds a layer every binding class would depend on and hides the real override points. The override annotations then check nothing useful. Using the real names directly lets the compiler confirm each override.

The second issue is the property reads. The binding pass reads presenter.title, presenter.subtitle and activity.visible. The presenter and activity probably expose currentDate, dayMonth and forecastOptionVisible instead. I still need to look at ForecastPresenter and ForecastActivity to confirm the names and that each is an ObservableField of the right type. I'll keep the local variable names and the onChangePresenterTitle, onChangePresenterSubtitle and onChangeActivityVisible handlers as they are. The field ids 0, 1 and 2 and the dirty bits 0x1, 0x2 and 0x4 don't depend on the property names. I'll update the class comment so it names the new sources.

The edge cases stay as they are. With a null presenter or activity, updateRegistration is still called with null in the same slot, which should drop any earlier registration. A null Boolean from the visibility field has to unbox without throwing, which is why safeUnbox matters. The 0x20 bit is only set by invalidateAll, and it assigns rather than ORs. That makes the first pass refresh everything and attach mCallback1 once. A click while presenter is null must still do nothing. setVariable keeps ids 7 and 8, and a value of the wrong type still throws ClassCastException.

The other binding classes need the same treatment: WeatherFragmentBinding, SettingFragmentBinding, SelectModuleDialogBinding and probably MenuBarBinding and any others. Otherwise the project still won't compile. SettingFragmentBinding also needs setIncludes and setContainedBinding for its included menu bar. Whatever maps layouts to binding classes should be checked for the same short names.

A test should inflate activity_forecast, bind it, and set the activity and presenter through setVariable with ids 7 and 8. After running the pending bindings, forecastTitle should show currentDate and forecastLink should show dayMonth. Changing either observable should update only its view. Toggling forecastOptionVisible should switch the visibility, and a null value should behave like false. Clicking forecastLink should call reloadForecast once with a presenter and do nothing without one. Binding a view whose tag isn't "layout/activity_forecast_0" should throw.